The logging helper in `de.mirorix.helpers` is being renamed from `DebugLog` to `AppLog`. Its name implies debug-only output, but it also handles error and info logging across the app. Every caller needs to be moved to the new name so the project compiles and reads consistently.

Today `MapSelectionAdapter` imports `de.mirorix.helpers.DebugLog` and calls `DebugLog.error` twice. One call is in `onClick`, where it logs the button tag just before parsing it as a group index. The other is in `onGroupClick`, where it logs "Group Selected". The same helper is called across the codebase with `error`, `debug` and `info`, so the name no longer fits what it does. The helper is becoming `AppLog`. Any file still referencing `DebugLog` probably won't compile once the class is gone, so every call site has to move together. That includes the region list adapter, the tile classes, the worker pool, activities and fragments.

In this file I only swap the import and the two call receivers. I keep the method names, the arguments and the message text exactly as they are, so the log output stays identical. I won't change log levels or touch surrounding logic here, such as the `Integer.parseInt` on the tag. That keeps the rename purely mechanical. The check that matters is a clean build and a project-wide search that finds no remaining `DebugLog` references.